The bridge tests check notifications and in-game reward grants when they reach the game engine, but not progress updates or balance changes. If the JSON for OnProgressUpdated or OnBalanceChanged changes, or the "no progress" case is encoded wrongly, no test fails. Game code parses these payloads directly, so their exact shape should be locked down. That includes coin counts, money amounts with their currency, and the case where there is no progress at all.

The fetch test queues a notification and an inGameRewardGrant on the fake backend. It then calls GartelorBridge.fetchNotifications and checks what arrives on OnNotifications and OnInGameRewardGrantRequested. Progress and balanceChanged messages from the backend are probably already forwarded to the engine, but nothing checks them. I also need to confirm how the "m3" progress id is produced before I rely on it in an assertion.

I'll extend the existing fetch test instead of writing a new one, because the same poll should deliver every message type. I'll queue a progress message and a balanceChanged message on the same account and build one points object to reuse for balance, earned and change. Progress also gets empty pending and expired arrays. The assertions use startsWith or endsWith, like the existing ones, so timestamps and other fields that may vary don't make the test brittle. The progress payload should begin with hasProgress true and then the progress object. The balance payload should end with the full change object.

The key detail is encoding. The reward amount 50 comes back as 50.0, but coins should stay as the integer 1500. The money amounts "15.00" and "16.20" must stay as strings next to their currency codes, and must not be turned into numbers. The null case needs its own test. After initialize, I'll call Gartelor.onProgressUpdated(null) directly and expect the last OnProgressUpdated message to be exactly hasProgress false with progress null. That way the engine always gets the same wrapper shape, whether or not there is progress.